Navigation calls go through helper classes named NavigationKt that sit in several different packages (core, runtime, common). The app's own util package already has extension helpers, and navigation should go through that one place. This keeps navigation behaviour consistent and makes it easier to maintain.

Right now FaqClickListener gets its NavController from NavigationKt.findNavController, imported from the core package. It then calls NavigationKt.navigateWithArgs with the campaignFaqFragment id and a bundle that holds the serializable faqs list. Other callers use NavigationKt classes from the runtime and common packages. So the same pair of helpers lives under three imports, and one could drift from the others. I'm moving every caller to ExtensionsKt in air.com.my.callefen.util, which offers findNavController plus a navigate overload that takes a destination id and a Bundle. I'm choosing this over settling on one of the NavigationKt copies because the util package belongs to the app itself.

The change here is small: I swap the import and the two call sites. The screen-context tracking and the bundle contents stay as they are. The same swap is needed in TncClickListener, MainActivity, the dashboard click handler and the MainFragment actions. I still need to check that ExtensionsKt.navigate accepts a Bundle and forwards it without changing it. A test should show that tapping FAQ opens campaignFaqFragment with the faqs argument intact.